The goods-sharing feature has nowhere to get its data from. The share-records page needs the user's share statistics and a paged share history filtered by status and month. The share sheet needs the goods item's share info and the share text. The poster screen needs to record which pictures were chosen. None of these server calls exist in the API client yet, so the model layer for share records cannot compile against it and the pages stay empty. The goal is to make these share endpoints available through the same signed-query client that the rest of the app uses.

ApiClient is a Retrofit-style interface. Each request is a GET with a @QueryMap of string parameters and returns an Observable of BaseResult wrapping an entity. There are entries such as getTopUser and getQuestions, but nothing for sharing. ShareRecordModel already calls ApiClient.INSTANCE.getShareStatistics and getShareHistory, passing parameters built by RequestSigner.buildParams. The new share-summary and share-poster contracts will need matching calls as well, and so will the goods detail share screen, which probably wants share info for the item.

I'll add five methods that follow the existing pattern exactly. getGoodsShareInfo hits goods/share-info and returns GoodsShareBean. getShareSummary hits share/summary and returns a plain String. getShareStatistics returns ShareGoodsStatitasRespionse and getShareHistory returns ShareHistoryListResponse. saveGoodsShareImage hits details/save-goods-share-img and returns SaveSharePicResponse. I'm keeping the entity name's odd spelling because the entity class and ShareRecordModel already use it. I'm also staying with @QueryMap rather than typed @Query parameters. The models build a signed map, and individual query parameters would break that flow. Saving the poster images is a write, but it still goes through GET with a query map here. Whether the server would accept POST needs a check before I change that.

This needs imports for the three lib_base entities and for GoodsShareBean. The return types have to match the contract interfaces, which use io.reactivex.Observable with BaseResult. Threading belongs to the models, so no scheduler logic goes here. A test should build params for each call and confirm that the right relative path and query map reach the server. It should also confirm that getShareHistory forwards the status, month and page number unchanged. A String payload for summary should deserialize through BaseResult.